When an account is deleted on another device, the next social refresh here fails as signed out, but the screen keeps showing the old account's social data with only an error added. Once the server refuses the session, the loaded social data should be cleared and the server's "请先登录" message shown, so no stale data lingers for an account that no longer exists.

Right now, when the refresh in SocialRepository throws, the catch block only copies the exception's message into the error field of the UI state and rethrows. The bootstrap data from the last successful load stays in place. That is fine for a transient failure. A 401 is different: the session is gone, and keeping the old bootstrap shows data for an account the server has already deleted. So I'm swapping the plain copy for a state transform built from the exception. It should clear bootstrap when the failure is a signed-out refusal and still record the message. For other errors it should probably keep today's behaviour of setting only the error. How that transform tells a 401 apart from other failures still needs a look.

The test signs in by SMS, switches the repository to that account, refreshes, and checks that bootstrap is present. It then deletes the account through the DELETE on /api/v1/me with the confirmation text and refreshes again, swallowing the rethrown exception. It asserts that bootstrap is null and that the error equals "请先登录".